In the add-category dialog, picking a colour swatch doesn't reset the other swatches. A swatch picked earlier can stay enlarged next to the new choice, so it is unclear which colour is active. Only the current swatch should stand out, and all the others should go back to the small size.

Each click listener for a colour (here blue; green and black in ActionClickDispatcher and DialogClickListener) takes the dialog binding and looks up the non-chosen cards as cardView2 through cardView7. It sets the includedLayout.leftImage background to the chosen colour and keeps colorHex in step with it. It never touches the size of those other cards. Whatever size a swatch got when it was chosen earlier probably sticks, so several swatches can look enlarged at once.

I'll add one setSmallSwatchSize helper on the fragment and call it for each of the six other cards in all three listeners. I could set layout params inline in every listener, but one helper keeps the small size defined in a single place. The card-to-variable mapping differs per listener (here cardView5/6/7 are colorCard6/3/4), so each listener passes its own six. Where the chosen swatch gets enlarged still needs a look, so that the two sizes stay consistent. A test should pick one swatch, then another, and check that only the latest is large and the other six are small.